The wrong-question book (错题本) module does not build. Several methods in KnowledgeTask call the wrong-question and tiku services by names that do not match what those services offer. markQuestion also chains a call, `.a(...)`, whose meaning is unclear and which is not a Flowable operator. The presenters for wrong questions and book config also call task methods that do not exist. I want the module to compile, and each task method to reach the intended endpoint unchanged, so that loading, saving and marking wrong questions and loading book config and knowledge points work again.

KnowledgeTask is a thin delegation layer. Each method forwards its arguments, apart from getBookKnowledge's examId, to wrongQuesService or tikuService and returns the Flowable. The trouble is in the names. submitWrongQues, getWrongQuesDetail, getExamFilters, getBookKnowledge, getVersionKnowledge, getExamQuestionBookConfig and getExamBookConfig call service methods that, as far as I can tell, the service interfaces do not declare under those names. markQuestion applies YxSchedulers.ioSchedulers() through `.a(...)`, which only makes sense as `compose`. The presenters have the same issue. They call task.getWrongQues, addWrongQues, getBookConfig and getDefaultBookConfig, and they chain `.a`/`.e`, which should be compose, doFinally and subscribeWith.

I keep the public task method names, because the contract and the presenters are already built around them. I point each one at the matching service method instead: addWrongQues, getWrongQues, fetchExamQuestionFilters, fetchBookKnowledgeByLongId, fetchVersionKnowledgeMap, fetchExamQuestionBookConfig and fetchDefaultQuestionBookConfig. Renaming the service methods instead would probably touch other callers and the Retrofit declarations, so I avoid it. In the presenters I switch the calls to the task names that exist and use the standard RxJava operators. Signatures and argument order stay exactly as they are. getBookKnowledge still takes examId and passes only bookId, as its doc comment says. I should still check that the service methods take a long bookId and the same parameter order for the version-knowledge call.

Only markQuestion applies a scheduler inside the task. The presenter's markQues does not add applySchedulers, so that split is worth checking so the subscription still lands on the right thread. A test should pin down three things. Each task method calls exactly the expected service method with its arguments unchanged. markQuestion subscribes on the io scheduler. dismissProgress runs on both success and error.